The network speed readout shows wrong decimals. The fractional part comes out as a raw leftover number instead of a real fraction, so a value that should read around 60.5 can show as 60.2500. Calling start again, for example when a screen resumes, can fail or leave an extra timer running. Start should be safe to call repeatedly, and the shown speed should have a correct fractional part.

In showNetSpeed the whole part is bytes·1000 divided by the elapsed milliseconds. speedRemainder is the plain modulo of that same expression, and it is glued after a "." before Float.parseFloat. A remainder of 2500 over a 5000 ms interval then reads ".2500" where it should read ".5", and a small remainder such as 5 reads ".5" instead of ".001". I will scale the remainder by 1000 and divide it by the interval, which gives thousandths. Then I format it with "%03d" so leading zeros are kept. The remainder is always smaller than the interval, so the scaled value stays below 1000 and always fits in three digits. This keeps the existing string-then-parse flow and the long arithmetic, so the wifiState thresholds that follow are unchanged.

For startShowNetSpeed, the task being scheduled is probably one instance kept across calls. A TimerTask cannot be scheduled a second time, and a second start also replaces the timer field without cancelling the old one. I will call stopCheckNetSpeed first and build a fresh TimerTask on every start. stopCheckNetSpeed still needs a look: it should cope with a null timer or task on the very first call. Tests should pin down the fraction for known byte and time deltas, including a small remainder that needs zero padding. They should also check that calling start twice in a row neither throws nor leaves two timers running.